In the MARC detail dialog, ticking or unticking a check box greys out both indicator fields, even when the selected field type is one that uses indicators. The user then cannot edit the indicators without re-selecting the type. Separately, the OK button stays enabled when the start or end position contains something that is not a whole number, so bad positions can be saved. Toggling check boxes should keep indicator fields editable for the indicator types. OK should stay disabled until any filled-in positions are valid integers.

Two check box item-state handlers, the one before mandatoryChkBox_ItemStateChanged and mandatoryChkBox_ItemStateChanged itself, end by calling setEnabled(false) on ind1TxtFld and ind2TxtFld. The first handler's comment says only a type handler enables them again. But a check box toggle does not change the selected type. So if indRadioBtn or pfCodeIndRadioBtn is selected, the fields end up disabled while the type still needs them. Instead of forcing false, I'll set each field's enabled state to whether indRadioBtn or pfCodeIndRadioBtn is selected. That matches what the type handlers probably do, and it makes toggling a check box neutral for the indicators. It is better than re-invoking a type handler, which may have other side effects I'd need to check. I'll also fix the stale comment. The other comment, in mandatoryChkBox_ItemStateChanged, talks about a flag, yet the calls under it only touch the indicator fields. It may be worth a look.

For validation, enableOkBtn builds an enableOK boolean from several checks and then sets okBtn and the default button. I'll add a check that startPosTxtFld and endPosTxtFld are each either empty or parseable by Integer.parseInt, with a small helper that catches NumberFormatException. Empty must stay acceptable, because positions are optional for some types. Text with surrounding spaces will be rejected because I don't trim, and so will values beyond int range. Negative numbers will pass, which may need a separate bound check later. Note that enableOkBtn runs inside the check box handler before the indicator fields are updated, but it reads text and radio selection rather than enabled state, so the order does not matter.

Tests should show that toggling either check box with indRadioBtn or pfCodeIndRadioBtn selected leaves both indicator fields enabled. With any other type selected, they should be disabled. OK should be disabled when a position field holds "abc" or "1.5", and enabled when the position fields are empty or numeric and the other conditions hold.